When the RMI registry helper fails to start, it first tries to launch a Windows-only Preferences program before showing the error. The spawned registry also cannot load the stubs and interfaces of objects bound to it. Errors should appear cleanly on any platform, and the registry should work.

Right now, when errdesc is set, RegistryAgent calls Runtime.exec("Prefs.exe") and only then shows the JOptionPane and exits. Outside Windows, or wherever Prefs.exe is not on the path, that exec probably throws before the dialog appears, so the user never sees the real error. I am dropping the launch and keeping the dialog and System.exit(0). The dialog is the useful part, and opening a preferences GUI from here is a platform-specific side effect.

The command list for the child JVM is the java path followed by sun.rmi.registry.RegistryImpl. It sets no classpath, so the registry cannot resolve the stub and interface classes of what gets bound in it. The simplest fix is to pass -cp with this process's java.class.path, rather than building a custom path, because the classes come from the same jars. This fits with the other portability fixes, such as the Logger paths. A test should check that the built command line contains -cp and the current classpath before the class name.